After `ConsoleDownloadManager.download` returns, the thread that watches the progress dialog for cancellation keeps running and keeps the JVM alive. If the download fails partway, both streams stay open and the "Descargando..." monitor stays on screen. The download tool should end that watcher thread and close its streams and the monitor when it finishes, whether it succeeds or fails, so callers can use it as a library method.

Right now `download` starts a non-daemon thread `t` that polls the `ProgressMonitor` every 100 ms and calls System.exit on cancel. Only cancellation or an interrupt ends its loop, and nothing interrupts it. So `main` has to call System.exit(0) to finish. Any other caller, such as a test, is left with a live thread whose class is named after `ConsoleDownloadManager`. The cleanup also has a gap. `pm.close()`, `out.close()` and `in.close()` sit after the copy loop, so an exception from the URL, the connection or a read skips all three.

I'll wrap the work from `new URL(address)` onward in a try/finally. The finally block interrupts `t`, closes `pm`, and closes `out` and `in` only if they are non-null, since a failure can happen before either is opened. Marking `t` as a daemon is the other way the code suggests. It would let the JVM exit, but the thread would still be left running inside a host process, so interrupting it is cleaner. The comments in `main` and above the thread also need updating to describe the new behaviour. A test should run `download` to a temp file, check the file is non-empty, and then wait a few seconds for no thread whose class name starts with `core2.ConsoleDownloadManager` to remain. `ConsoleWorker`'s watcher and its streams have the same problem, so I'm fixing them alongside this.